In RecommendDialog, the code that places the back and close buttons uses two layout-parameter variables named `layoutParams` and `layoutParams1`. The names do not say which button each one belongs to, so the sizing and alignment code is easy to misread or mix up when editing. Rename them so each names its button, and keep the on-screen result exactly as it is now.

Right now the block computes `sideWidthInt` as a tenth of the smaller of `rateWidth` and `rateHeight`, and `margin` as 0.15 of that. It builds one `RelativeLayout.LayoutParams` for `back`, aligned to the parent top with equal margins on all sides. It builds a second one for `close`, aligned to the parent right with the same margins. The comment explains that back relies on the default left alignment. The problem is only naming: `layoutParams` and `layoutParams1` give no hint which view they configure. A later edit could easily set a rule on the wrong object, say moving the top alignment onto close.

I'm renaming them to `backParams` and `closeParams`, and nothing else. Every rule, margin, size and `setLayoutParams` call stays as it is, so layout behaviour cannot change. I considered pulling the repeated construction into a helper, but the two objects take different rules. A plain rename keeps the change trivially reviewable. Both are local variables, so no other code needs touching beyond checking that nothing later in the method still uses the old names. No new test is needed; an existing visual or layout check, if there is one, should show back top-left and close top-right, both with the same square size.